The story-flow filter that decides when a mission starts no longer compiles. The utility package we build against exposes its growable array under a different name, a_2, with short member names, and this filter still uses the old `Array` class and its `add`, `contains`, `size` and `get` members. Other screens and trackers are being moved to the same API. This filter needs the same treatment so the project builds again. Mission start-up must behave exactly as before: a blocking-dependency mission starts at most once per chapter, and a second queued transition still takes over the current screen context.

Today the filter keeps `seenStarts`, a two-slot `Array<String>` of chapter ids. When a mission has a blocking dependency, it starts the mission only if three things hold: the chapter id is not in that list (checked by equality, since the identity flag is false), the mission id is not in the mission state's ids for that chapter, and `ChapterManager` knows the current chapter. It records the chapter id before starting the mission. It also pushes the context's next screen type onto the manager's screen types. If more than one transition is queued, it marks the one at index 1 finished and copies its target and params into the context. All of this depends on `Array` members that the collection library no longer provides under those names.

The fix is to use the library's type as it now stands. `seenStarts`, its constructor and the transitions local become `a_2`. The calls map as follows: `add` to `a(Object)`, `contains(Object, boolean)` to `a(Object, boolean)`, `size` to the field `b`, and `get(int)` to `a(int)`. This matches how other callers are being moved, for example `b` for size, `b()` for peek and `a` for the backing items. I am not adding a local wrapper class with the old names. That would split the codebase across two conventions for the same collection. The mission-id lookup returns whatever type `getMissionIds` gives back, and its membership call also becomes `a(...)`. I should still check that this single-argument `a` really is a contains on that type and not an add.

The main risk is overload resolution, because one name now covers add, get and contains. `a(1)` on the transitions array must resolve to the indexed get. An int literal prefers `a(int)` over boxing to `a(Object)`, so that holds. `seenStarts.a(mission.chapterId)` must resolve to add. That is only correct if `chapterId` is a reference type, which the `a_2<String>` declaration suggests, but it is worth confirming. The `b <= 1` bound has to stay exactly as it is.

A test should confirm three behaviours. A blocking-dependency mission starts once per chapter and is skipped on a repeated call for the same chapter. A mission already recorded in the mission state is not started. With two queued transitions, the second is marked finished and its target and params replace the context's.